The nature clock placement screen no longer fits the rest of the app. It overrides a lifecycle hook under an unclear short name and reaches arguments, context, strings and the activity through other unclear accessors. It also imports its binding, toast, preferences, wallpaper and view-lookup helpers from packages the other clock screens have left behind. Its clock model fields no longer line up with the shared clock model either. I want this screen on the same standard fragment lifecycle and shared helpers as the love, picture and emoji clock screens, so that it builds and behaves like them.

Right now the fragment does its setup in an override called J(View). It reads its arguments from a field h, gets a context from R(), strings from n(), the activity from g() and P(), and the inflater from j(). What these short names stand for is unclear from the code. The rest of the class depends on helpers in the old packages: FragmentNatureClockSetBinding from databinding, ToastMaker, the AppPrefs/ClockPreferences/WallpaperHelper trio under utils, and ViewLookup. The analog clock is configured from overlays, face, faceWidth and faceHeight on ClockConfig. The toolbar id is also taken from an ad adapter's R class and not from the app's own R.

The sibling screens have already moved over. LoveClockSetFragment, PictureClockSetFragment and the emoji screen all override onViewCreated(View, Bundle). They build an AnalogClockCardBinding, find views through ViewBindings.findInChildren, and import AppPrefs, ClockPreferences and, outside the emoji screen, WallpaperHelper from app.ui, with toasts through a_2.b. They configure the clock from background, frontHour, frontMinute and frontSecond, and they reach the catalog through ClockCatalog.INSTANCE.getDesignClocks(). This screen has the same view set apart from its digital clock, which the emoji screen lacks, and the same five bound pieces: root, back arrow, set button, analog clock and button text. So I take the shared binding instead of keeping a separate nature-specific one. I use the framework names: getArguments(), requireContext(), getString(), getActivity(), requireActivity() and getLayoutInflater(). After a successful result I call WallpaperHelper.preloadInterstitial, since that is the name the helper uses in the other screens. The toolbar lookup moves to R.id.toolbar.

Switching J to onViewCreated matters for more than looks. With the proper signature and @Override, the framework calls the method and the compiler checks it. Otherwise the setup could quietly stop running if the base class changes. I keep getLayoutInflater().inflate with a null parent rather than copy the emoji screen's use of the passed inflater and container. That keeps inflation the same as before for this screen.

The edge cases in onViewCreated keep their current flow, and I have to keep the comments accurate to it. With no arguments bundle, nothing is looked up or configured. A missing "clockName" becomes the string "null" through String.valueOf. If findNcClock matches nothing, clock is null and the configure call throws. The "swipeShow" flag is still shared with the love screen, so the hint animation and toast run once across both. onCreateView still records the last id it tried and throws a NullPointerException with "Missing required view with ID: " plus the resource name, naming the first view that is missing. onActivityResult still acts only for request 319 with result -1.

Other places need a look as well. SettingsClickListenerB is built with this fragment, and anything that reads getBinding() or its type has to accept the shared binding class. The nature layout probably needs a view with R.id.toolbar in the app's own resources. Otherwise the lookup fails at inflate time. Any code still calling ClockCatalog.clocks or the old ClockConfig field names should be checked too.

A test should pin down a few things. Inflating the fragment with a valid nature clock name binds the views and configures setAnalogClock from the clock's background and front hands. The button text follows MainActivity.isActive, choosing between apply_aod_clock and apply_clock_wallpaper. Leaving out a required view makes onCreateView fail with the expected message. Delivering request 319 with RESULT_OK shows the wallpaper_set_successfully toast, and other codes do nothing.